The screenshot loader and the other floating-menu and command callbacks are written against short, unclear helper types such as B2.a_2, r2.g_2, s2.q and C2.h_2. These say nothing about what they do, so the code is hard to read and maintain. The callbacks should use the standard Kotlin runtime function, unit and helper types directly, and their behaviour should stay the same.

Right now ScreenshotImageLoader implements B2.a_2. Its c() method opens the URL stream, decodes a bitmap and posts a DispatchTask to set it on the ImageView. On failure it posts a CloudPhoneTask instead, and it returns r2.g_2.a. The stream is closed through s2.q.a(open, th) on the error path and s2.q.a(open, null) on success. From how they are used, these look like a zero-argument function interface, the Unit singleton and closeFinally, but the names do not say so. I will implement Function0<Unit>, rename c() to invoke() returning Unit, return Unit.INSTANCE, and call CloseableKt.closeFinally with the same arguments. The stream handling and the two runOnUiThread paths stay as they are.

This only works if the callers switch at the same time. CommandResultHandler builds this loader and currently starts it with new D1.a_2(loader), which should become a plain Thread running loader::invoke. FloatingMenuBuilder, FloatingMenuAction and CommandResultHandler move to Function0 and Function2 in the same way. There, C2.h_2.g becomes Intrinsics.throwUninitializedPropertyAccessException, and s2.q.d with r2.b_2 becomes MapsKt.mapOf with a Pair. Anything else that calls c() or e() needs a look. A test should confirm that the stream gets closed on both paths, that a successful load sets the bitmap, and that a failure posts the error task, so the behaviour matches what the code does now.